The behavior layer now names its parameters inconsistently. BehaviorContext, the executor and the result helpers have moved to shorter names such as behaviorVerifier, path, clazz and success. InteractDataContract still builds its context and exposes sendResponse with the old names. It needs to line up so named-argument callers compile and read the same everywhere.

InteractDataContract builds a BehaviorContext and passes the verifier as dataBehaviorVerifier. RetrieveUser and PostAction now read behaviorContext.behaviorVerifier and hand it to BehaviorExecutor's behaviorVerifier parameter. So BehaviorContext has probably renamed that property, and this call site no longer compiles. I switch the named argument to behaviorVerifier and keep passing blockDataBehaviorVerifier. sendResponse takes behaviorResult and responseResult. To match the short naming elsewhere (success, path, clazz), I rename them to result and response. The body keeps the same branches: Success goes through sendSuccess, Failure through sendFailure, and anything else is still dropped without calling the callback, as the KDoc says.

This is a pure rename, so behavior stays the same. Any subclass or caller that calls sendResponse with named arguments has to be updated. I still need to search the project for that, and for other BehaviorContext constructions. A test can pin down three things: Success reaches the callback via sendSuccess, Failure reaches it via sendFailure, and a third BehaviorResult variant, if one exists, never triggers the callback.